Radial gradients come out wrong when the gradient ellipse does not cover the whole shape being painted. The parts of the shape that fall outside the ellipse should show the pad colour, which is the gradient's outer colour. Today they are left unpainted or clipped away, so the shape does not match what SVG viewers render. The masked image needs to cover the entire shape.

In renderMaskedImage, the scratch bitmap is sized from path.getBounds_(), where path is the gradient ellipse. The pad fill then clips with combine mode 4, which excludes clipPath (the painted shape), and fills path with the first interpolation colour. That is backwards. It paints the outer colour inside the ellipse but outside the shape, and it never reaches the parts of the shape that lie beyond the ellipse. Because the bitmap is sized to the ellipse alone, those regions would also fall off the image. So I size the bounds as RectangleF.union of the path and clipPath bounds. Then I swap the roles: I exclude the ellipse with setClip(path, 4) and fill clipPath with the pad colour. After that the clip is reset and the gradient brush fills the ellipse on top, as before.

I need to confirm that the code after this sizing still translates both path and clipPath by the new bounds' origin, so the union offsets line up. I also need to check that getColors()[0] really is the outer colour for this brush's interpolation ordering. For tests, I want a small ellipse inside a larger rectangle (pad colour at the corners), an ellipse larger than the shape (no change), and a shape offset partly outside the ellipse, so that union sizing is exercised.